The push-notification switch handler starts its background work through an in-house launcher helper and an unclearly named scope object, so readers can't tell what runs where. Nearby listeners are moving to the standard kotlinx coroutine calls. This handler should do the same: same fire-and-forget behaviour, clearer intent, and no dependence on the helper.

Today, when the push switch toggles, SwitchCheckedListener calls CoroutineLauncher.launch with h1_2.a as the scope. It passes the view model's default dispatcher, a null slot, an UpdatePushEnabledCoroutine built from the view model and isChecked, and a mask of 2. The callback then returns before the change is applied. I don't want to change that. I only want the call to say plainly that it goes through the global scope. I'll call kotlinx.coroutines.BuildersKt.launch$default with GlobalScope.INSTANCE and keep the same dispatcher, coroutine and mask. The trailing null is the marker argument that the $default form needs. With that call in place, the CoroutineLauncher and h1_2 imports have no other users here, so I can drop them.

I stay with a global scope on purpose. A lifecycle-bound scope, like the viewModelScope used elsewhere, would change when the update gets cancelled. Mask 2 should leave the start mode at its default while the dispatcher stays explicit. I'll double-check that against the launch$default signature. A test should check that toggling the switch still runs UpdatePushEnabledCoroutine on the default dispatcher with the right isChecked value, and that the callback returns without waiting for it.